The driver app's map code refers to Google Maps types and methods by unclear one-letter names: an interface `e`, a method `a(Location)`, fields typed `c` and `j`. That makes the location listener and map setup hard to read and review. They should use the Maps SDK's readable names, with behaviour unchanged.

MapLocationListener implements an interface called `com.google.android.gms.maps.e` and overrides a method named `a(Location)`. The body only fills `setup.service.lastLocation` when it is empty, then marks GPS as enabled. Later fixes are ignored while a location is set. Nothing about that logic is wrong. The problem is that nobody can tell from the names which callback this is. I want it to implement `GoogleMap.OnMyLocationChangeListener` and override `onMyLocationChange`, leaving the body exactly as it is.

This only works if the rest moves in step. In CurrentService, `map` becomes `GoogleMap` and the markers become `Marker`, so `setVisible(true)` replaces `a(true)`. In MapSetupRunnable, the `UiSettings` calls, `RuntimeRemoteException`, and `setOnMyLocationChangeListener` need their real names. The wrapper `com.google.android.gms.maps.d` still has an unclear name, so it needs a check that it accepts the renamed listener type. CurrentServiceTest should read `map.getUiSettings()` without a cast. It should still pin down four things: zoom controls are off, my-location is on, a GPS fix places the driver marker, and the pickup marker stays at the passenger's position.